The chat-user screen registers its receiver for room-message broadcasts through a branch on the Android version. That branch gets in the way of building and exercising the fragment in the project's current setup. The fragment should register the same way on every version and still show room messages as they arrive.

Today `onCreateView` builds an `IntentFilter` for `NetworkUtil.ACTION_RECEIVE_ALLMESSAGE`. On SDK 33 and up it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older versions the two-argument form. This branch is the only reason the file imports `Build`. It probably needs an API level or a flag constant that the project's compile setup does not offer cleanly. It also splits the behaviour the new Robolectric tests rely on when they open `ChatUserFragment` from the action bar.

I'll collapse it to one two-argument `registerReceiver` call with the filter made inline, and drop the unused `Build` import. `showRoomMessage` and the rest of the view setup stay untouched. I still need to confirm the target SDK stays below the level where an exported flag becomes mandatory, or registration could fail at runtime on newer devices. The navigation test reaches this fragment. A test should also send the all-message broadcast and check that the fragment updates.